Template and keyword files whose names contain capital letters are not handled reliably by list3's template modes. On case-sensitive file systems this can mean a template or keyword file is missed or the wrong one is chosen. File names should be honoured exactly as they are on disk, whatever their letter case.

The templateModes test creates a table template and a keyword file with all-lowercase names, t.tbl and kw.dat, then starts with TEMPLATE=auto and checks column count and formatting. With lowercase names, any case folding in the lookup goes unnoticed: a lowercased name still matches the file on disk. I suspect the discovery or matching code lowercases or otherwise normalises names. That works on case-insensitive systems but probably breaks on case-sensitive ones once a user names a file with capitals. That lookup code, and how templates are matched, still needs a look as part of this work.

I will keep the test's contents and assertions unchanged and only give the fixtures mixed-case names, Freq.tbl and Kw.dat. The existing expectations then only pass if the names are preserved end to end. Renaming the fixtures is better than adding a separate case-only test because it exercises the real auto, table and keyword paths the test already covers. The test should confirm that NUMCOLS still reaches 3 and that the formatting per mode is unchanged with capitalised file names.